Several small file browser and viewer faults need fixing. Marked entries show as marked in every folder with the same names, not only in the folder where they were marked. Extract and Extract here act on folders and plain files, not only on archives. An alert, such as the one after a paste into its own source folder, can be replaced by the next screen before the user sees it, and the list should come back once it is dismissed. The UTF-8 text view offers Go to page, which it cannot do. Leaving an import or export view should list the roots again in the plain view.

Today the list painter in MainScreen marks a row whenever FileBrowser.hasSelection is set and FileBrowser.selected contains the item's name. The selection is only names, so after marking a.txt and b.txt and opening dir/, a dir/a.txt is drawn as marked too. The selection belongs to FileBrowser.sourceDir, so I will also require path to equal sourceDir before using the marked colour. After a partial paste into dir/, a skipped file stays in the selection. The test should copy two marked files, check the marked colour is drawn in the source folder, open dir/, check it is not, then paste with one skipped and check it is still not drawn.

EXTRACT currently calls browser.beginUpload() and EXTRACT_HERE calls browser.retry() whatever the cursor is on. I will make both cases share a guard on FileBrowser.isArchive(browser.selectedName) and pick the action by id inside it. A folder under the cursor then does nothing. The test runs both commands on folder/ and checks that it still holds only inner.txt, then goes on to extract t.zip as before.

Alerts are the larger problem. App.show just calls display.setCurrent, so a worker that shows an alert and then asks for MainScreen drops the alert straight away. App will remember the alert and the last screen asked for. While an alert is up, a plain screen request is only recorded. Because App sets MainScreen.instance as the alert's command listener, MainScreen.commandAction needs a branch for any Alert, ahead of the question and page-input checks, that hands off to App so the recorded screen comes back. I want it keyed on instanceof Alert, not on one particular alert, because any alert can arrive there. Whether a timed alert running out also reaches this listener still needs a look. The test pastes into the source folder, expects the alert with text 374, dismisses it and waits for MainScreen.

The viewer menu uses menu == -1 for every viewer. The UTF-8 view, which is currentTab.viewMode == 2, can only page forward and back, so Go to page should not be there. I will add a -2 state in updateCommands and keep every viewer command when shown is negative, except GO_TO_PAGE, which is kept only for -1. Checking shown < 0 keeps both viewer states on the viewer branch. Because -2 differs from -1, switching between the two views also rebuilds the menu. The test checks that NEXT_PAGE is offered and GO_TO_PAGE is not in the UTF-8 view, and that GO_TO_PAGE is offered in the hex view.

Finally, Back from the save-as, import or export view sets view type 2 and calls goHome. I will call navigateHome there instead. The Tab code that chooses a view makes the same call, so it changes with it. What navigateHome does beyond goHome still needs checking. The test opens view 18, checks that the roots c/ and d/ are listed, goes back, and checks that the roots are still listed and the mode is 2.